The adapter stops compiling once the countdown holder's timer view is no longer reachable as a plain Kotlin property. Attaching the lifecycle listener and stopping the countdown on detach must keep working the same way, so the list's countdown items keep building and behaving correctly.

Today dealWithLifeCycle reads holder.cvCountdownView twice. Once to register an OnAttachStateChangeListener, which on attach recomputes the remaining time using the local-time offset. Once inside onViewDetachedFromWindow to call stop(). BaseCountDownHolder is changing elsewhere so that the view is exposed through an explicit getCvCountdownView() method rather than property syntax. That probably comes from being converted or declared in a way that Kotlin's property synthesis no longer applies, so the current references break.

I could restore a property on the holder. That would push the fix back into the shared base class and any other subclasses that rely on the new shape. Calling the getter keeps this adapter aligned with the holder's new contract and touches nothing else. The logic stays identical: one listener per bind, and the same attach and detach handling. Other callers of cvCountdownView across the project still need a look. A test should check that the countdown starts on attach and stops on detach.